When the splash info request fails, whether from a network error, a server error or an unsuccessful response, the splash screen's handler never recognizes the result. The failure goes unhandled instead of being reported. Failed splash requests should still reach their handler so the screen can react. The same applies to the login request's network error.

Today SplashInfoTask's failure paths (onError with no entity, onError with a BaseInfo, and the unsuccessful-response branch) set only arg1 and obj on the message. They leave `what` unset. The handler on the splash screen probably switches on `what`, so a failed request is dispatched under whatever default the message carries and is probably ignored. I'll set what = 4 on every failure path so the handler receives it under a known code. LoginTask's network onError has the same gap, and it gets what = 3 there.

To test this, I point haomesh.server at an unreachable local port. Then I run SplashInfoTask with a message from a Handler that records m.what, wait until it changes from -1, and assert it is 4. The server property must be restored in a finally block so later tests are unaffected. A login test should likewise check that the "网络错误" toast appears against the unreachable server.